Intents built across the app are held in a one-letter local called `i`, as in the fan-profile launch in CNMiniPlayerTvingTalkListView. This makes the code harder to read and search. Give these locals a descriptive name, consistently across the codebase, with no change in behavior.

In CNMiniPlayerTvingTalkListView, the method that opens a fan's social profile fills a fan object from the user's name and number. It then builds an Intent for CNSocialProfileActivity in a local named `i`, puts the fan under the long INTENT_PARAM_FAN_INFO key, and starts it from getContext(). Nothing is broken. The name `i` just reads like a loop counter and makes searching for intent handling noisy. I'm renaming it to `intent` to match the same cleanup in CNEPGListAdapter, CNDetailActivity, PlayerToolbarController and CNContactsActivity. I'm also giving the `f` parameter of onSpeedChanged in PlaybackStateProvider a real name.

This is a pure rename. The target class, extra key string, fan value and startActivity call all stay identical. I'm deliberately not touching anything else, such as the hard-coded key string, so the behavior can't drift. The only risk is missing a use of the variable, which the compiler would catch. There's no new logic, so a test only needs to confirm that the profile activity still receives the fan extra under the same key.